The sync request code builds its HTTP requests through unclear single-letter class names and a bare numeric method code. That makes it hard to read, and hard to check against the networking library it calls. Requests should be written against the library's public, named API. The fetch and store behaviour must stay exactly as it is.

Right now fetchFromServer and the store method each build a com.a.a.a.n with the literal 1 for HTTP POST. They pass it a URL under syncManager.getBaseUrl(), a JSONObject of params, and success and error listeners. The names are opaque, and the magic 1 relies on a comment to explain it. In the companion queue manager I'm already switching from com.a.a.s and the com.a.a.a.q.a factory to Volley's RequestQueue, Volley.newRequestQueue, and addRequest(Request<?>). These request sites need to match, or their types won't line up with the new addRequest signature.

I'll use JsonObjectRequest with Request.Method.POST. The URL, params and listener arguments stay in the same order, so nothing else in the calls moves. I'm assuming JsonObjectRequest takes the same constructor shape, which probably holds. I still need to check that FetchSuccessListener, StoreSuccessListener and the error listeners implement Volley's Response.Listener and Response.ErrorListener rather than the old opaque interfaces. A test should confirm that both requests are POSTs to "/get" and "/store" with the built params as the body.